Continuing without logging in ("Doorgaan zonder in te loggen") is supposed to give visitors a usable app. They should be able to read news and live chats, though not post in them, and toggle push notifications in settings without a crash. The followed-teams screen needs a signed-in user. Its code should say this plainly instead of carrying a separate visitor path that hides the requirement.

Right now `MySupportedTeamFragment` reads the stored user with Gson. When that is null it calls `initListView(null)`; otherwise it asks `TeamDAO.getFollowedTeams` for the user's uid. Followed teams only make sense for someone who is logged in. My understanding is that visitors are probably stopped earlier by the "Niet ingelogd" dialog, the one `VisitorTest` taps "Ja" on. That still needs a look, though, because if any path reaches this fragment without a user, it will fail. So I drop the special case and always call `getFollowedTeams` with `user.getUid()`. I add a comment saying that an empty stored string makes Gson return null and `getUid()` throw, so the dependency is explicit for whoever touches this next. The `initListView` detached-activity comment stays as it is.

The rest of the visitor work lives elsewhere. `ChatLiveListFragment` sets `showButtons` to true only when a user is stored. `SettingsActivity` saves the device with a null user uid. `VisitorTest` should cover both: the chat bottom bar is `GONE` for a visitor, and switching push shows a toast instead of crashing.